When the device loses its network while the app still thinks it is online, tapping Next, Prev or Set starts an interstitial that never loads. The dragon background does not change, the wallpaper is not set, and the buttons stay stuck because the pending-ad state never clears. A failed ad load should apply the user's action right away, just as if the ad had been closed.

Today the three interstitial listeners for next, prev and ok (set-wallpaper) override only onAdLoaded, which calls displayInterstitial, and onAdClosed, which applies the chosen background or wallpaper and sets countad back to 0. Per the comment on countad, if the ad never loads, nothing but the no-ad branches of ok, next and prev brings countad back to 0. Those branches are probably gated on isNetworkConnected. So when that flag still says connected but the real network is gone, the load fails silently. The chosen image is never applied and countad stays at 1, which blocks further taps. The simplest fix is to override onAdFailedToLoad in each listener and delegate to onAdClosed. That reuses the exact apply-and-reset path instead of copying it a third time. Rechecking connectivity before every request would not cover loads that fail for other reasons. I also need to update the comments on countad and onAdLoaded.

In the tests, I cut the network through the ConnectivityManager shadow by setting the active network info to null, while isNetworkConnected stays true. After that, three Next taps from dragon1 must land on dragon4, proving each tap both applies its image and frees the next tap. Eight Prev taps from a fresh start must land on dragon39. Set with an ad id present must still set the wallpaper to dragon2 after one Prev tap.